The banner test opens a bottom banner and checks only that it shows and closes. It never checks where the banner appears, so a banner that renders at the top or centre would still pass. The test should confirm the banner is placed at the bottom edge.

Today bannerShowsAtTheEdgeAndSplashOpens calls openBannerADBottom("b1"), waits for the "Banner onAdShow" log, then closes the banner and moves on to the splash. Nothing checks the banner's position, even though the method name promises a bottom placement and the test name an edge placement. A layout regression would slip through as long as the callbacks still fire.

Once the show log appears, I'll take the decor view from the activity's window as the reference for the whole screen. Then I'll look up a known element inside the banner, the view named "zeus_ads_topon_native_ad_title", using the existing UnityHost.find helper. I'll read its location with getLocationInWindow and assert that its y coordinate is greater than half the decor view's height. A title view is a fair stand-in for the banner's position, and comparing against half the height stays robust to different screen sizes and paddings where an exact pixel value would not. The check has to run before closeBannerAD, because the view is probably removed once the banner closes.